Two test classes, PoiDetailTest and MainScreenTest, each carry their own identical private copy of a helper that records the scripts the map bridge runs on the map page. The duplication means any fix or tweak has to be made twice and the copies can drift. We want a single shared helper that both tests use.

Right now, each of these test classes has a private recordScripts(bridge: XbqMap2DBridge). It reflects into the bridge's private "callback" field and reads the current MapWebCallback. It then swaps in a delegating wrapper whose evaluateScript appends each script to a list before passing it on to the real page. Finally it returns that list. The two bodies match word for word. That is plain duplication, and it will only grow as more map-screen tests need the same spying.

I'm moving the function to a top-level declaration in the com.renlara.sdtyjjdt test package and keeping its name and signature. That way the existing call sites stay as they are and only need an import. A test base class would also work, but it would force an inheritance relationship onto unrelated tests just to share one function. After the move, PoiDetailTest and MainScreenTest no longer need their MapWebCallback and XbqMap2DBridge imports. PoiDetailTest also has to import recordScripts, because it sits in a different package. The reflection still depends on the field being named "callback", so if that is renamed, every test now breaks at one shared point. The existing assertions in both tests already exercise the helper, so no new test is needed. Those tests just need to keep passing unchanged.